The audio focus listener drives ThunderXmpPlayer through opaque numbered helpers such as access$5200 and access$5400. Their names say nothing about what they do, so pausing on focus loss and resuming on focus regain are hard to follow and easy to break. The calls should read as what they mean.

Today, when focus is lost (both the case that falls through to it and case -1), the listener records in pausedByFocus whether the player was playing. If so, it calls ThunderXmpPlayer.access$5200. On focus gain (case 1), if pausedByFocus is set, it clears the flag and calls access$5400. Nobody can tell from those names that one pauses and the other resumes. I'll call pauseForFocusLoss and resumeAfterFocusGain directly and leave the pausedByFocus bookkeeping and the control flow exactly as they are.

The other listeners get the same treatment: playConfirmed, adjustVideoViewSize and stopWithReason replace their numbered helpers. PlaybackListener also moves from isFinished to isCompleted. ThunderXmpPlayer therefore has to expose these methods under those names, reachable from the listener classes, and I still need to check every other caller of the old helpers. A test should confirm that losing focus while playing pauses and sets pausedByFocus. It should confirm that losing focus while already paused does not pause. It should also confirm that regaining focus resumes only when the pause came from focus loss, and clears the flag afterwards.